The fly check in FlyEvents carries noise: an explicit ItemStack cast on a value that is probably already typed as one, and a temporary int used only once. The cast forces an extra import. Clean it up so the check reads directly, with no change in behaviour.

Right now the tick handler reads the first entry of the player's field_70460_b list. When that entry is non-null, it casts the entry to ItemStack and passes it to EnchantmentHelper.func_77506_a with Main.FLY. It stores the level in a local f and sets fly to true when f is not zero. The list is probably already generic over ItemStack, so the cast adds nothing. The local is read once. The ItemStack import exists only for that cast.

I'll call func_77506_a inline in the condition without the cast, and drop the import. The null guard, the "not zero" comparison and the later func_70644_a check on Main.FLY_POTION keep their current form. I still need to confirm the list's element type so the call compiles. A test should pin down that armour with the FLY enchantment, or the FLY_POTION effect, still sets fly, and that neither alone being absent does.